The shared base classes now use different names for their hooks: the per-item bind callback on the recycler adapter, the layout-inflation helper on the base activity, and the start-up hook subclasses override. The risk-level classification screen still uses the old names, so it no longer builds against them. It should be brought in line so the screen compiles and keeps behaving as before.

Today this activity builds its parent list with an anonymous BaseRecyclerViewAdapter whose bindItem override casts the holder to RiskLevelViewHolder and binds the parent title. onCreateViewHolder and getChildItemView both inflate layouts through the activity's getView(layoutId). It also overrides setupViews with an empty body. The base adapter and base activity are probably now declaring bindItemView, inflateView and initData instead. Because these methods carry @Override, each one fails to compile. I could add the old names back to the base classes as aliases. But the other adapters (ChildAdapter, NewsAdapter, CultureAdapter and the rest) are being moved to bindItemView as well, so renaming the callers keeps one vocabulary across the project.

The rename changes no logic. The bind body, the view holder and the layout ids stay as they are. getChildItemView keeps its own name because ChildAdapter calls it to inflate its item layouts. Only its body switches to inflateView. initData stays empty here, like the old setupViews. RefreshActivity picks up an empty initData too, and any remaining subclasses of the base classes still need a look. A check should confirm that the project builds and that the screen still lists parent rows with their titles and inflates child items as before.